In the issuer list, once a filter is applied, issuers loaded afterwards, for example by pagination, never reach the full list. Clearing or refreshing only empties what is on screen, so stale or missing issuers come back when the filter changes. Appended and cleared items should always update the full issuer list.

The adapter keeps two lists, allItems and displayedItems. Judging by the old comment, a filter result replaces displayedItems with a separate list. Until then the two probably point at the same list. appendItems only adds to displayedItems, so after filtering, new issuers land in the filtered view and never in allItems. Clearing or removing the filter then loses them. clearItems has the reverse problem: it empties only displayedItems and leaves allItems full of old data.

In appendItems, when displayedItems is not the same object as allItems, I also add to allItems. This guards against adding twice when they share a list. The appended issuers still go into the filtered view without being checked against the active filter. I am not changing that here, but it probably needs a look. In clearItems, I clear allItems and point displayedItems back at it, which also drops the stale filtered list. clearItems still does not notify. Tests should check that items appended while a filter is active show up in allItems exactly once, and that after a clear both lists are the same empty list.